RingModule still refers to the old Direction type when it attaches itself under SUPER_PROTECTION, both in setPrimary and in report. The enum that holds this constant is now ServerType. RingModule should use it so it matches the renamed API and compiles with the other modules.

Right now RingModule imports unnamed.Direction and uses Direction.SUPER_PROTECTION in two places. One is setPrimary, where it attaches itself to getGroup(). The other is report, where it attaches to getPrimaryView() before controller.start() runs. The surrounding code is moving to new type names: UpdateListener becomes SelectionListener and Dependency becomes ConnectionHandler. SUPER_PROTECTION probably now lives on ServerType. I switch the import and both call sites to ServerType.SUPER_PROTECTION and keep the same constant name, so the attach semantics and the ordering stay the same. Attaching still happens before the controller starts. I don't keep Direction around as an alias, because a single type is easier to read.

Any other caller of Direction.SUPER_PROTECTION, and the signatures of the attach overloads on the group and primary view, still need a look so they accept ServerType. A test should check that after report the module is attached to the primary view under ServerType.SUPER_PROTECTION before controller.start() is called. It should also check that setPrimary attaches the module to the group under the same constant.